toEnglishDate prints the wrong day for users whose BaseApplication.timeZone differs from GMT+08. It turns the timestamp into midnight of its GMT+08 day and then formats that instant locally, which can move it across a day boundary. The printed date should be the timestamp's own date in the app's time zone.

Today toEnglishDate formats the timestamp with chineseDateFormat, which the doc comment describes as GMT+08, and parses that string back into a Date. That Date is midnight of the GMT+08 day. englishDateFormat then prints this midnight instant in BaseApplication.timeZone. For any zone west of GMT+08, midnight there falls on the previous calendar day, so the result is one day before the GMT+08 date. The reparsed value should never have been what gets printed.

I will keep the format-and-parse step, since a ParseException still returns null, but discard the parsed Date and format new Date(timestamp) directly with englishDateFormat. I am not removing the GMT+08 round trip because that would change when null comes back. The 0 check stays, and a null Long still fails at that comparison. A test should use a timestamp near midnight GMT+08 with a western timeZone and check that the date printed is the local date of that timestamp.